When a parameter reader cannot read its source, because the URL is unreachable or the file cannot be read or parsed, the error is only printed and the caller gets a reader with empty or partial properties. Read failures should reach the caller instead, in both the properties and XML readers.

In LectorParamProperties, when the URI is not a valid URL, the code opens a FileInputStream on the local file and loads it. A FileNotFoundException is rethrown with a readable message. Any other IOException only gets printStackTrace, as does the outer IOException catch. setURI then returns normally, so the caller goes on with missing configuration and never learns why. The stream is also never closed after a successful load. I will throw FalloLecturaException with the cause's toString in both catches, and close fis once load returns. I need to check that this exception fits setURI's throws clause.

LectorParamXML needs the same change. It also needs a FileNotFoundException catch so that a missing local file behaves as it does for properties. Tests should cover an unreachable URL for both readers, a properties file passed to the XML reader, and a missing plain path for getLectorXML.